The Mega provider no longer lines up with the cloud client base class it extends. Its share-link and sign-in methods are marked as overrides but do not match what the base class declares, so the build probably breaks. Mega should implement the base contract again so it compiles and works like the other providers.

Right now MegaProvider declares getShareLink(path, isDirectory, editable) and login(host, username, secret), both with @Override. getShareLink splits the path on ":" into a handle and a key. login throws AuthException when the username or secret is empty. Since nothing else is changing, CloudClient probably declares these abstract methods as buildUrl and copyEntry with the same parameters. That means the annotated methods override nothing and the contract methods are never implemented here. I could rename the methods in CloudClient instead, but other providers probably already implement the base names, so the narrower fix is to rename only in MegaProvider and leave the bodies alone. The name copyEntry for what is a credential check is unclear, but the override has to match it exactly.

I still need to check for any code that calls getShareLink or login directly on a MegaProvider instance, since those calls would stop compiling. A test should call both methods through a CloudClient reference and confirm they reach the Mega code. It should check that an empty username or secret still throws AuthException, and that a "handle:key" path still splits into a handle and a key.